The enquiry leads screen, like a few neighbouring activities, carries redundant casts that the IDE and lint flag as warnings. Examples are casting list items to the type the list already holds and casting an inflated view to View. They add noise and hide real warnings. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In the item click and long-click handlers, I assign enquiryEntry from enquiryEntryList.get(i) with an explicit cast to EnquiryEntry. That cast is probably redundant because the list is declared with EnquiryEntry as its element type. I should still check the declaration, because if it were a raw List the cast would be required and dropping it would break compilation. In the branch-selection dialog, getLayoutInflater().inflate(...) already returns a View, so the cast to View adds nothing. Dropping these casts changes no runtime behaviour. Click, long-press, goToProfileActivity, the options layouts and the dialog all work exactly as before.

I am doing the same cleanup in related activities rather than leaving it half done. In EnquiryFormActivity I cast EnquiryFormActivity.this to its own type before getCurrentFocus(), and that cast goes. In LeadProfileActivity, the (float) casts in setAlpha calls become the literals 0.5f and 1f. Suppressing the warnings instead would keep the clutter, so removing the casts is better. Nothing else has to change. There is no new behaviour to test, so a successful build plus the existing manual checks are enough: tap to open a profile, long-press for options, and the branch dialog. Those confirm nothing regressed.